In every UploadDialog.UploadListener3 implementation, the callback names do not match what they do. onPhoto opens the other-file upload, onVideo opens the document upload, and onDocument and onOtherFile open the photo/video picker. Each dialog choice should reach a callback named for that choice, so the upload code is readable and hard to wire wrongly.

In this listener, the route each callback opens says what it really handles. onPhoto builds "/fileshare/upload_other_file". onVideo builds "/fileshare/upload_document". onDocument builds "/fileshare/upload_photo_video" with pvUploadType true, and onOtherFile builds the same route with it false. I want each callback name to match its route, and I want to keep the bodies as they are. Moving the bodies between methods would mean many more edits and would put the parallel flows in the other listeners at risk. So I rename: onPhoto becomes onOtherFile, onVideo becomes onDocument, onDocument becomes onPhoto, and onOtherFile becomes onVideo.

A rename on its own changes which body runs for which button. The same swap has to be made in every implementation, including FileSecondDirsActivity, NewFolderActivity and UploadDialogActionHandler, and the code comments that name sibling callbacks need fixing too. UploadDialog's button-to-callback wiring still needs a look so the visible behaviour ends up correct. The comment inside the new onPhoto still talks about "document and other-file" and probably needs rewording. A test should check, for each implementation, that the photo choice opens upload_photo_video with pvUploadType true, video opens it with false, document opens upload_document, and other file opens upload_other_file.